The dialog fragments in the TV app refer to their resources through per-type classes such as R$id, R$layout, R$string, R$style and R$drawable, each imported on its own, rather than through the standard nested R class. The PIN code dialog in the player package is one of them. Anyone reading or editing these files has to work with an unusual naming form that ordinary Android tooling and conventions don't expect. I want these fragments, starting with the cloud PIN code dialog, to reach their ids, layouts, strings and other resources through the usual R.type.name references, with no change to what the dialogs show or do.

Right now CloudPINCodeFragment imports R$id, R$layout and R$string separately and uses them everywhere a resource is needed. getMessage returns R$string.parental_code_required_no_limits when there is no program or the limits string is empty; otherwise it expands the R$string.parental_code_required template with the title and the limits. onCreateDialog sets the title from R$string.pin_title, inflates R$layout.pin_code_dialog, finds R$id.pin_code, sets R$string.pin_incorrect as the field error when mIncorrect is set, and wires R$string.pin_submit and R$string.pin_cancel to the buttons.

The dollar-sign names are the flattened binary names of the nested classes inside the generated R class. Java source normally says R.string.x, and why these files spell it the other way is unclear. My plan is to import the single R class and rewrite every R$type.name as R.type.name. That keeps exactly the same resource identifiers and only changes how they are spelled.

I could keep the per-type imports and only fix the references, but one R import is the standard form. It also avoids a growing list of imports as more resource types get used. I'm putting the import at the top of the import block. It isn't in strict sorted order, but it compiles, and a formatter can reorder it later.

The same rewrite belongs in the sibling dialog fragments: UiPosSizeFragment (which also uses R$drawable), DevicePickerDialogFragment (R$style for the dialog theme) and PinCodeFragment. Other files probably need it as well. Every remaining R$ import has to go in the same pass, or the build mixes the two spellings. No behaviour should change. The build compiling is the main check. A simple UI test that opens the PIN dialog should still see the title, the message with and without limits, the error when mIncorrect is set, and the submit and cancel labels. That pins down that every lookup still resolves to the same resource.